The toolbar title holder for the plans screen refers to Compose and Kotlin types through names that are unclear and do not match any real API, such as kc.s_2, l2.j_2, zc.p_2 and androidx.compose.runtime.p_2. The file cannot be understood, and it probably does not build against the real Compose runtime. It should be written against the real Compose runtime and Kotlin standard library types. Its behaviour must stay the same: the same group key, the same skip rule, the same trace text, and the plans string shown as the toolbar title.

PlansScreenSingletons holds a static titleLambda. It is made by a call on j_2 with the key 1295707990 and a lambda that casts its arguments to androidx.compose.runtime.p_2 and Integer before passing them to PlansTitle. PlansTitle checks composer.p on whether the low two bits of changed differ from 2, and on changed & 1. It wraps the title render in s_2.k/o/n trace calls, otherwise calls composer.L(), and returns s_2.a. None of these names says what it is. The shape matches Compose's generated singleton pattern, so I am mapping each name to its real counterpart. I read p as shouldExecute, L as skipToGroupEnd, k/o/n as isTraceInProgress, traceEventStart and traceEventEnd, the j_2 call as composableLambdaInstance, zc.p_2 as Function2, and kc.s_2 with its field a as Unit and Unit.INSTANCE.

I am not rewriting the screen in Kotlin or adding another layer. I keep this Java class and only swap in real types, so the structure stays the same. The key 1295707990, the skip condition, the trace string and the default arguments to ToolBarTitleRes (0x0000 and the mask 30) all stay exactly as they are. I type the inner lambda as Function2<Composer, Integer, Unit> so that changed unboxes without the manual casts. titleLambda and getTitleLambda stay a raw Function2, which keeps the field's contract loose for whatever reads it.

The Java call ToolBarKt.ToolBarTitleRes only resolves if the Int overload of ToolBarTitle is exposed to Java under that name. So the Kotlin side needs @JvmName("ToolBarTitleRes") on that overload, and its other callers probably need a look. SettingScreenSingletons has the same pattern with key 1759837188 and R.string.setting, and it needs the same translation in step.

A test should confirm three things. First, invoking titleLambda inside a composition renders the plans string. Second, when (changed & 3) equals 2 and shouldExecute returns false, only skipToGroupEnd runs and nothing is drawn. Third, PlansTitle returns Unit.INSTANCE in both branches. A check that the key passed at creation still equals the key used in traceEventStart would also help, since the comment warns that the two must change together.